Feed comments cannot be translated on their own. Only other feed content can be translated today, so users reading a comment in a foreign language have no way to see it in their own language. A single comment should be translatable on demand, with the caller told whether it worked.

TranslationUtil already fetches translations through ApiCenter's feed API and passes the result to callbacks, working with FeedMessageContext and FeedGetTranslationResponse. Nothing handles FeedComment, so the comment UI has nothing to call. The feed API probably exposes translateComment2, keyed by post id and comment id, so the request needs the comment's post id and the comment id.

I'll add a public translateSingleComment method taking the FeedComment, a TwoStateCallback and the comment id. It calls translateComment2 with comment.getPostId() and the id, and hands a CommentTranslationCallback the util, the comment, the caller's callback and the id. I expect that callback to store the translation on the comment's context and report success or failure, mirroring how the existing translation path works. Taking the id as a separate Long instead of reading it off the comment is a little odd, and whether that class already exists, and how it treats a null id, still needs a look. A test should check that the right post and comment ids are sent, that the translation ends up on the comment, and that the callback fires once in each outcome.